In MainActivity's permission callback, each grant result is checked against the bare literal 0. A reader has to already know that 0 means "granted" to follow the checks. These checks should state their meaning plainly, matching the cleanup of magic numbers done elsewhere in the app.

In onRequestPermissionsResult, the branch for request code 1 tests grantResults at indices 2, 3, 4, 5 and 1 against 0. All of those if-bodies are empty. Since 0 is the value of PackageManager.PERMISSION_GRANTED, I can replace the literal with the named constant and nothing changes at runtime. The point is readability: it lines up with the other activities, where -1 becomes RESULT_OK and a ColorDrawable's 0 becomes Color.TRANSPARENT.

I'm deliberately keeping this a pure rename. The checks only guard on length > 0 before reading indices up to 5, so a result array with fewer entries could still throw. The bodies also still do nothing. Both issues deserve a separate look rather than being folded in here. I should confirm PackageManager is already imported in this file, since the comment above refers to it. A test only needs to show that behaviour is identical.